In LoadingAdActivity, the consent flag for non-personalized ads is stored and read through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state their intent plainly and match the same cleanup in the other activities, with no change in behavior.

LoadingAdActivity touches the preferences file named by sharedPrefsName in three places. The consent callback writes nonPersonalizedKey as false when the user picks PERSONALIZED and as true otherwise, using commit. onCreate then reads the key with a default of false to decide personalizedAds. All three calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is broken. The magic number just hides intent, and nearby code like MainActivity and LoadingActivity is getting the same treatment.

I'll swap each 0 for the MODE_PRIVATE constant that the activity inherits. I won't introduce a shared helper, because that would go beyond a readability fix. The write semantics, the use of commit, and the false default on read all stay exactly as they are. I'm also not touching LoadingActivity's default of true, since that is a separate question. A test should confirm that a stored true still gives personalizedAds false, and that a missing key still gives true.